When a theme leaves a navigation colour empty (nav background, nav text or nav image colour), the toolbar is supposed to fall back to white. On several screens, including the BelriDex screen, it does not. The toolbar background, title text or back and right icon tint come out as an arbitrary dark or near-transparent colour, not white. I want these fallbacks to render as real white on every affected screen, so that themes with missing entries still look correct.

In BelriDexActivity the fallback branch of each conditional passes R.color.white to setBackgroundColor, setTextColor or setColorFilter. Those methods take a packed ARGB int. R.color.white is only a resource ID, so its numeric value gets read as a colour, and the result is some unrelated colour instead of white. This happens whenever navBackColor, navTextColor or navImageColor is empty. The parseColor branch is fine. Only the else branch is wrong, and it appears four times here: the m background, the n text, and the tints on a and d.

I could resolve the resource with ContextCompat.getColor(this, R.color.white). But the intent is plainly opaque white, and Color.WHITE says that directly with no context or resource lookup, so I'll use it. The same mistake is in WeightAddActivity, PAIVitalityIndexActivity and SportStatisticsActivity. That includes WeightAddActivity's primaryColor and dateTextColor fallbacks and PAIVitalityIndexActivity's chart colours, so those get the same fix. It is probably worth grepping for any other `else R.color.` handed to a colour setter.

The conditions and parseColor calls stay as they are. A non-empty but malformed string will still throw. A useful test sets a theme with an empty navBackColor, navTextColor or navImageColor and checks that the view's background colour, text colour or tint equals Color.WHITE, i.e. 0xFFFFFFFF.